The recharge service fails or misbehaves on several everyday edge cases. A chargeback can mark a recharge as deleted even when the trade engine call returns nothing. Missing external account data, an empty subset list, a null fund type, a user with no account info, or a missing charge record all end in null-pointer or index errors instead of clear outcomes. Updates to a user's remaining recharge amount also never reach the remote service. Each of these cases should fail clearly or be skipped, and the amount update should actually be sent.

Several paths in this service call remote services through `internalInvoke`, log an error when the answer is blank or null, and then carry on as if data came back. In the chargeback method, the call to `pte.ptrade.saveParticipantByPtradeBack` ignores its return value completely. The recharge is still set to data state 3 and saved, so a failed refund leaves the record looking done. I want to capture that result and throw an `ApiException` when it is blank, before the state change. The query map there is a `ConcurrentHashMap`, which rejects null values. A missing `tenantCode` or `rechargeCode` would throw from `put` before any call is made. A plain `HashMap` is enough for a local map that is only built and passed on.

In the outer-account flow, a blank `vdjson` from `queryFaccountOuterSubsetPage` is only logged. The next line parses it and calls `getList()` on the result, which probably throws a null-pointer error. After that, `vdFaccountOuterSubsets.get(0)` assumes the list has an element. I could keep going with defaults, but nothing later makes sense without a subset, so stopping with a clear `ApiException` in both cases is right. The fund-type branches call `cpRecharge.getFundType().equals("02")`, which throws when the fund type is null. The method already has a `fundType` local, so I switch to `"02".equals(fundType)`. I still need to check that this local holds the same value as `cpRecharge.getFundType()` at that point.

The `crp.send.updateCrpUrecharge` branch has a real logic bug. `userCharge` is serialized into `smap` first and only changed afterwards with `setRechargeSmoney(...subtract(smoney))`, so the remote update never gets the new value. I will set the field before serializing. I set it to `smoney` itself rather than subtracting, on the reading that `smoney` is already the remaining amount worked out earlier in that branch. That reading needs a check against how `smoney` is computed, because subtracting again would count the deduction twice.

In the per-user loop, a null `vdFaccountInfo` is logged and then dereferenced through `getFaccountAmount()`. The check after `crp.send.queryCrpUrechargePage` tests `userjsons` instead of `jsons`, the variable just assigned, so a null `jsons` goes straight into parsing. Both cases should log and `continue`. One bad user should not stop the whole batch, and throwing here would throw away the work already done for the other users.

In the debt-handling method, `getCrpURecharge(map1)` can return null, and `getRechargeUmoney()` is then called on it. With no charge record there is no debt to settle. Returning `"success"` early matches the method's existing return contract and is better than an exception.

Tests should cover the following:
- A blank result from the trade engine throws and leaves the recharge's data state unchanged.
- A blank subset response and an empty subset list each raise the matching `ApiException`.
- A null fund type no longer throws a null-pointer error.
- The JSON sent to `updateCrpUrecharge` carries the updated `rechargeSmoney`.
- The loop skips users with missing account info or a null recharge page and still processes the rest.
- The debt method returns `"success"` when no charge record exists.